The mission box animation in the free-practice mission screen is written against the animation library through short, unclear names: the field type is `j`, and it is driven by calls such as `a(-1)`, `a()` and `c()`. Nobody can tell from reading it what the box animation does or how it stops. I want this screen, like the other screens that share the shake helper, to use the library's readable animator API, with no change in behaviour. The box should still shake without end until it is opened or the screen goes away.

The fragment keeps a `boxAnimator` of type `j`, built by `ShakeAnimator.createShakeAnimator(missionBox, 3)`. When `sectionInfo.extraCount == 1` it calls `a(-1)` and then `a()`. It calls `c()` in two places: in the teardown path next to `missionAdapter.stopBoxBounce()`, and when the reward arrives just before the box image switches to the open state. In the other screens being moved at the same time, `a(-1)` means setting the repeat count, the no-argument `a()` means start, and `c()` means cancel. So I change the type to `ObjectAnimator` and use `setRepeatCount(-1)`, `start()` and `cancel()`.

I keep `cancel()` and do not turn it into `end()`. That matters because the match screen's set uses `d()`, which maps to `end()`. Choosing the wrong one would leave the box in a different final frame when it stops. The null checks around `boxAnimator` stay as they are, because it is only assigned in the `extraCount == 1` branch.

This only compiles if `ShakeAnimator.createShakeAnimator` returns `ObjectAnimator`. That helper and its other callers probably need the same move, so it still needs a look. `SectionAdapter` and `ExerciseResultFragment` already assign its result to `ObjectAnimator`. A test should check three things: the box repeats indefinitely when `extraCount == 1`, it is cancelled when a reward is received, and it is cancelled on teardown without error when it was never created.